Across the SDK's activities, dialogs and adapters, views are looked up with an explicit cast on the result of findViewById, such as (RecyclerView) or (WebView). These casts are redundant noise that lint flags. Clean them up so the lookups read plainly, with no change in behaviour.

In findViews, MKUserSurveyActivity gets its RecyclerView by casting the result of findViewById(MKResourceUtil.getId(this, "mk_user_survey_rcv")). The same pattern repeats through the other screens: WebViews in the pay, privacy, real-info, code-verify and account-cancel pages; Buttons and TextViews in the switch-account tips; and ImageView, TextView, GridView and LinearLayout lookups in adapters and the loading dialog. On current API levels, findViewById on both Activity and View is generic and returns T extends View. Assignment to the declared type infers T, so the cast adds nothing. I drop the casts and keep the ids and the variable types as they are.

One edge case is a lookup whose result is not assigned to a typed variable, such as one passed into a method taking a wider type. Removing the cast there could change inference or fail to compile. This is probably fine in these call sites, but I check that compileSdk is 26 or higher, where the generic signature exists. No behaviour changes, so a compile plus a quick launch of each screen is enough.